TagView drops the checked state given in a layout's XML attributes, and its three-argument constructor ignores the default style it is passed. Tags declared as checked should appear checked after inflation, and styles passed through that constructor should take effect.

When ToggleButton's constructor runs, it probably applies the checked attribute by calling setChecked, which reaches my override. At that point TagView's own field initializers have not run yet, so mCheckEnable is still false rather than its declared true. The guard then swallows the call and the XML checked value is lost. Separately, the three-argument constructor passes 0 to super instead of defStyle, so any style handed in is discarded.

I don't want to drop the guard, because callers rely on disabling checks later. I also can't fix it by reordering the initializer, since Java field initializers always run after super. Instead I'll add a flag that stays false until init() runs and let setChecked through while it is unset. The flag is set at the start of init(), so every constructor that calls init() arms the guard from then on. I also pass defStyle through to super. A test should inflate a TagView with checked true and assert it is checked. It should also assert that setChecked is still ignored after the checking is disabled, and that a style passed through the three-argument constructor is applied.